The remote service factory, like its sibling factories, is typed against unclearly named internal types (`qp.a_2`, `w7.d_2`, `w7.g_2`) rather than the standard Dagger and javax.inject types. We want these factories to use the standard injection API so they read clearly and stay consistent with the dependency-injection library.

Today `RemoteServiceFactory` implements `d_2` and holds its config dependency as an `a_2`. Both the constructor and `create` take an `a_2`. `newInstance` builds the `AuthProvider` through `AuthModule.Companion.createUserSession(authStore)`, passes the result through `g_2.d`, and then casts it. The names carry no meaning, so a reader has to guess that `d_2` is the factory contract, `a_2` is a provider, and `g_2.d` is probably the null check Dagger applies to `@Provides` results.

I'll switch the factory to `dagger.internal.Factory` and type the field and parameters as `javax.inject.Provider`. I'll replace `g_2.d` with `Preconditions.checkNotNullFromProvides`, which names that intent directly. Adding wrappers or aliases is the other option, but it would keep the obscure names around, so I'd rather move to the real types.

Behaviour should stay the same. The module still builds the instance, and the cast to `AuthProvider` stays. A null from `createUserSession` should still be rejected. `ScanRepositoryFactory`, `ApiServiceFactory`, `StoreFactory`, the DAO factories and the others need the same swap. A test should check two things: `newInstance` returns the module's `AuthProvider`, and a null result throws.